The startup screen's logo drawing creates a second RectF on every frame that only copies the bounds of the rectangle already built for the icon. This adds needless per-frame allocation in onDraw-style code. The logo should look exactly the same, with the redundant allocation gone.

In the icon block, the code builds iconRect around centerX and centerY, adds it as a rounded rect to iconShape, and clips the canvas to that path. It then passes drawBitmap a fresh RectF built from iconRect's left, top, right and bottom. That copy holds the same values, so it is a wasted allocation on every draw. Allocating inside drawing code can cause GC pressure, and lint usually flags it.

I will pass iconRect straight into drawBitmap. Canvas.drawBitmap reads the destination rect and does not change it, and nothing after this call in the block uses iconRect, so sharing it is fine. I could also hoist iconRect and iconShape into fields to remove the remaining allocations, but that is a bigger change, so I leave it for now. Because rendering is unchanged, the only useful check is visual: the logo should still fill the rounded, clipped square exactly as before.